The rotating channel name on the login screen never shows the last channel in the list. With 13 names, the final one is always skipped. Every channel should appear in the rotation, so the cycle should cover the whole list before wrapping back to the first.

In `timerRunnable`, `max` is set to `mChannels.length - 1`, and the index is `seconds % max`. That keeps the index in 0..length-2, so the last entry is never chosen. With 13 names the index wraps back to 1 at 13 seconds and never reaches 12. The modulo already gives an exclusive upper bound, so subtracting one is an off-by-one error. The fix is to use `mChannels.length` itself. I won't add an offset or clamp elsewhere, because the bound is the only thing wrong. Once it changes, 13 seconds wraps to 0, and the comments need to say that.

One edge case: an empty `mChannels` now gives a modulo by zero. Before, a one-element array did the same. `mChannels` is probably never empty, but that needs a look. Because `max` is a field initializer, I also need to check that `mChannels` is filled before the runnable is created. The negative-index guard stays as it is. A test should pin down that with 13 names, 12 seconds gives index 12 and 13 seconds gives 0.